The shared preference helpers in CommonPrefs are called getBoolean2, getLong2, putLong2 and putBoolean2. The "2" suffix means nothing and reads oddly at every call site. Callers want the plain names getBoolean, getLong, putLong and putBoolean, with the same behavior, so the API matches SharedPreferences and reads clearly.

CommonPrefs wraps a SharedPreferences section named "common". Its companion exposes four thin accessors. The two getters pass the key and default straight through. The two putters edit and call apply(), so a later read through the same prefs sees the new value at once. The only problem is the "2" suffix on every name. There is no older overload these would clash with, so dropping the suffix is a plain rename with no change in behavior. I keep the keys, defaults and apply() semantics exactly as they are.

Because Java code reaches these through CommonPrefs.Companion, every caller has to be updated in the same step or the build breaks. That covers the deep-clean timing in QkNewRecommandActivity, the battery-optimizing cooldown in both QkDianLiangYouHua activities, and the charge-protect toggle in QkPermissionsSettingActivity. While I'm at it I'm dropping the same meaningless suffix from DialogUtil and from QkDetectResultActivity's progress setter, which needs a descriptive name. A quick test should check that a put followed by a get on the same key returns the stored value, and that a missing key returns the default.